The configuration fetch in DatastreamsConfiguration leaves resources open after each request. The reader over the response is never closed, and the HTTP client's connections stay alive whether the request works or fails. Each fetch should release everything it opened, so repeated fetches on a device do not leak connections.

Right now doInBackground creates a DefaultHttpClient inside the try block, reads the response line by line into result, and returns. Nothing closes the reader. Nothing shuts down the client's connection manager either, so every configuration fetch leaves a live connection behind. When an exception occurs, the catch block only logs it and stores it in mError, so the same leak happens on failure.

I'll move the client's creation up, before the try, so that a finally block can reach it and call getConnectionManager().shutdown() on both the success and the error paths. I'll also close the reader once the loop ends. If an exception is thrown partway through reading, the reader is not closed explicitly, but the shutdown in finally still closes the connection beneath it. DatastreamsPost and DatastreamsViewmapperPost get the same finally shutdown. A test should check two things: the connection manager is shut down after a successful fetch and also after a failing one, and result and mError are unchanged from today's behaviour.